The compass screen describes its layout with unclear names: modifiers are typed as `v0.m_2`, the empty modifier is `v0.j_2.a`, and alignments are `v0.b_2.p`, `v0.b_2.n` and `v0.b_2.h`. A reader cannot tell whether the header row is centred vertically or how the dial box aligns its content without tracing those symbols. Other screens and the shared `Navigation.node` helper are moving to the public Compose names. The compass screen should do the same, so its layout intent is readable and it keeps compiling against the shared helper. What it draws and how it behaves must not change.

Today this screen builds a page column, a header row, two text lines, a centred box for the dial, and one clickable row per compass point. Every layout value goes through hard-to-read symbols. Local modifiers are declared as `v0.m_2`: the page modifier, the insets-adjusted `page`, and the per-entry `row`. The bare starting modifier for the two text lines is `v0.j_2.a`. The column and row policies get `v0.b_2.p` and `v0.b_2.n`, and the dial box gets `v0.b_2.h`. Nothing here is broken at runtime, but the code hides what it means.

The immediate need comes from `Navigation.node`. That helper is changing its modifier parameter from `v0.m_2` to `androidx.compose.ui.Modifier`, and its node setup is moving to the `ComposeUiNode.Companion` setters. This screen passes `page` and the padded `row` chain into `node`, so its locals need to be typed as `Modifier` to stay aligned with the new signature. Readability is the other reason. Spelling the alignments as `Alignment.Companion.Start`, `CenterVertically` and `Center` makes the layout checkable at a glance.

The mapping of each constant has to be exact, not guessed. The other screens give me the pairs. `v0.b_2.p` sits where a column's horizontal alignment goes, and elsewhere it is being replaced by `Alignment.Companion.Start`. `v0.j_2.a` becomes `Modifier.Companion`. `v0.b_2.m` becomes `Top`. On this screen, `v0.b_2.n` is passed to the row policy `s.n1_2.a`, so it must be a vertical alignment, and `CenterVertically` fits. `v0.b_2.h` is the box alignment handed to `s.i_2.a`, and `Center` fits there. I also keep the `$changed` masks next to them (0, 54, 3126) exactly as they are. Those bits encode stability assumptions, and a correct name swap should not touch them.

I considered renaming everything in one pass, including `s.i_2`, `o.q_2`, `d0.s2_2`, `i4.e_2` and `h2.k_2`. I am holding back. Those are function calls and constants whose targets I would have to confirm one by one. The types and alignment constants are the part the `node` signature forces now, and they can be mapped with confidence. A smaller step keeps the review simple and the behaviour provably identical. The remaining names can follow separately.

A few edge points need care. The `insets == null` ternary must still produce a single `Modifier` type from both branches, which depends on `s.i_2.r` returning a type assignable to `Modifier`; that still needs a look. `o.q_2.g` and `o.q_2.k` likewise need to accept and return `Modifier` for `row` to compile. The loop's remembered `onClick` and the `isMarked` colour choice stay as they are. So do the accuracy label thresholds (3 and above is high, then 2, 1 and 0, otherwise unknown) and the heading text built from `Math.round(degrees) % 360`. The imports for `Alignment` and `Modifier` have to be added.

For verification, the first check is that the screen compiles against the new `Navigation.node` signature. Beyond that, a test should show that the rendered layout is unchanged. A screenshot or semantics test of the compass screen would do, covering the header row with its vertical centring, the dial centred in its box, and the point rows with their selected background. It should also check that tapping a row still toggles the marked point, since that path runs through the retyped `row` modifier.